The gift point container screen's classes, BrireToType and BrireToActivity, are moving out of the v2 presentation package into the main presentation package. The log service for that screen still imports them from the old v2 path, so it will not compile after the move. It needs to follow the classes to their new location.

CydaLioService takes a BrireToActivity as its lifecycle owner and also uses BrireToType. Both are imported from kr.zalnobex.me.idus.v2.presentation.gift.point.container. That package is going away as the gift point container moves up to kr.zalnobex.me.idus.presentation.gift.point.container. The fix here is only to point the two imports at the new package. The class names and the service's behaviour do not change. The other imports keep their current paths, including AbsLifeCycleAwareLogService from kr.jalveren.iduscommon.v2, because only the gift point container is part of this move.

I could leave typealiases or forwarding classes in the old v2 package, but that keeps two paths alive and invites drift. A clean move, with every caller updated, is simpler. Other files probably still reference the old package, so I need to search the project for it and update or relocate each match. Nothing behavioural is worth a new test. A successful build, with no remaining references to the old package, is what I need to confirm.